The ad-slot and mention helpers go by mixed names: MyloUtils in some places, AdUtils with isAdEnabled or shouldShowAd in others. Callers such as the QnA tab's exit-interstitial check should reach one consistently named support utility, so the gating reads the same everywhere and one name is not left stale.

In QnATabActivity, an AdExitEvent is posted on the app event bus only when MyloUtils.isTrackedAdSlot returns true for the exit-detail interstitial slot, given the preferenceManager. Other screens check the same kind of slot through differently named helpers. Some call AdUtils.isAdEnabled, some AdUtils.shouldShowAd, and some MyloUtils.isTrackedAdSlot or MyloUtils.syncMentions. I want every one of them to use app.support.SupportUtils. Here that means swapping the import and the receiver of the isTrackedAdSlot call. The slot string, the null assertion on preferenceManager and the AdExitEvent post stay as they are.

A typealias or a forwarding object that keeps MyloUtils alive would leave two names in use, so a straight rename is cleaner. What I still need to check is that SupportUtils exposes isTrackedAdSlot and syncMentions with compatible parameter types. Callers pass preference managers, SharedPreferencesUtil and stripDataRepository, so those types have to be accepted. I also need to confirm that no remaining file imports MyloUtils. Where the AdUtils callers now go through isTrackedAdSlot, I should make sure their gating still gives the same answer as before. A test should confirm the exit event is still posted exactly when the slot is tracked.